When a Facebook login succeeds in the login screen, the profile details from the follow-up "me" request (id, name, email) should land on the login fragment's own user fields, but the callback that handles that request has no clear route back to the fragment. The Google sign-in client field also carries an unclear type name instead of the real Google sign-in client. Both should be fixed so login state is filled reliably and the code is readable.

Right now the Facebook callback is an anonymous `l7.p_2<m8.d0_2>`. Inside its `b` method, `this` is that anonymous object, not the fragment, so `LoginResultGraphCallback(this)` gets a callback instance with no declared link to `LoginFragment2`. I want the Facebook callback to extend a small abstract base that implements `l7.p_2<m8.d0_2>` and holds the fragment as `outer`. I build it with `new Owner(this)` in the fragment. The graph callback, `UserInfoCallback(this)`, can then reach `outer` and write the user fields. I could pass `LoginFragment2.this` straight in, but a named base keeps the fragment reference explicit. Because it still implements `l7.p_2<m8.d0_2>`, the variable type and the `m8.b0_2` registration stay as they are. The failure path still only shows a toast.

For Google, I type `googleSignInClient` as `GoogleSignInClient` and construct it from the same `activity` and `gso`. Other uses of the field, such as getting the sign-in intent or signing out, probably need a look so they compile against the named type. A test should pin down that a successful login sends the "me" request with fields "id,name,email" and fills the fragment, and that a failure only shows the toast.